When the screen's view model is cleared while a recording is still running, the recorder is left open and the partly recorded audio may be lost. Leaving mid-recording should stop and release the recorder cleanly, keep what was recorded, and reset the recording state.

Today AudioRecorderManager holds a MediaRecorder in `recorder` and a start timestamp in `startTime`. Its stop path ends with resetState in a finally block, and nothing else stops or releases the recorder. The view model probably needs to call into the manager from its own teardown, and it expects a `cleanup` name for resetting state. So I'll add `cleanup`, which just calls resetState, and `release`, which takes a local copy of `recorder`, calls stop inside a try so a recorder that was never really started only logs a warning ("録音停止エラー"), then releases it and resets state. I'm not reusing the existing stop path because its full body still needs a look: it may do more than a teardown should, such as reporting a result.

I'm also renaming `startTime` to `startTimeMs` so the unit is plain. The ticking coroutine that computes elapsed seconds from it must use the new name. A test should check that release on an idle manager does nothing harmful, and that release while recording stops the recorder, releases it and clears the state.